On a fresh start, with no session open and an empty graph, clicking Render in the add-on tab fails because Render needs a session. That failed click should leave nothing behind, yet afterwards the "create empty graph" button in the creation tab no longer gives a working, viewable graph. Related: pressing "Enter Combine Mode" on a pattern with only one part should print the usual "no vertices with a self loop on the outer face" message and stay out of combine mode, not break. Both flows should fail cleanly.

When nothing is open, `MainFrame.getSessions()` is empty and `CreationKnotGraph.es` is null. The add-on's Render then fails partway, and the exception reaches the caller through `onEdt`. My guess is that Render changes shared state before it hits the missing session. It may touch `CreationKnotGraph.es`, the editor session or the view that `AddonTab.d` tracks. The next "create empty graph" click then finds stale state and never gets a proper session with a `GraphView`. I still need to trace Render's opening steps to see exactly what it changes before it fails. The fix belongs there: check for the missing session before changing anything, or undo the changes on failure. Making "create empty" tolerate leftovers would only hide the cause.

The combine path has a sibling problem. The branch that enters selection mode reads `DrawKnotAlgorithm.interfaces.get(1)` with no size check. With only one part, that read throws instead of reaching the existing fallback. I am adding a `size() > 1` guard ahead of both reads, so a one-part pattern falls through to the rejection path.

For tests, I reproduce the fresh start: clear the sessions, set `es` to null and use a new `AdjListGraph`. The test still allows Render to throw `InvocationTargetException`, because the contract is that it leaves no residue, not that it succeeds. After the create click, it checks that `es` is the same object as the first listed session, that its active view is a `GraphView`, and that `AddonTab.d.findView()` is true. The combine test opens example 6 first and expects the rejection message with the button still reading "Enter Combine Mode". It then goes on to the two-part merge with example 8.